The seek bar listener in the audio player bottom sheet uses the parameter names `i` and `b` for progress and the from-user flag. A comment even has to explain that `b` means "from user", which shows the code is hard to follow. Rename these to descriptive names so the seek handling reads clearly. Behaviour must not change.

In `onProgressChanged`, the `SeekBar.OnSeekBarChangeListener` override takes `seekBar`, `i` and `b`. When a player exists and `b` is true, it calls `seekTo(i)` and reschedules `progressUpdater` on the handler. When no player exists and `b` is true, it creates a `MediaPlayer`, prepares it synchronously, sets `mSeekBar.max` to the duration and then calls `seekTo(i)`. The names tell the reader nothing. The comment has to spell out that `b` is the fromUser flag, so the meaning sits in prose instead of in the code.

I'll rename the parameters to `progress` and `fromUser`, which match the listener's own meaning, and use them in both branches. Kotlin allows override parameter names to differ from the interface's names. I'll also trim the comment so it no longer has to explain `b`, while keeping the point that progress set from code never causes a seek. Renaming only the parameters keeps the scope small. The logic stays the same: both `if` checks and both `seekTo` calls keep their structure and order. I should check that no other use of `i` or `b` is left in the method body. No new test is needed beyond confirming that dragging still seeks and that programmatic progress updates still do not.